The welcome screen fragment no longer builds against its view model. It still reads the logged-in state and the slogan event as properties, but the view model now exposes them differently. The fragment should build again and behave exactly as before: buttons wired only once login state is known, slogan animation driven by the event.

Right now setupObservers reads viewModel.hasLoggedIn and passes it to observeNonNullState, so setupNavigationDestinations runs only after a non-null value arrives. It also observes viewModel.sloganEvent with viewLifecycleOwner and forwards each position to updateAnimationTexts. The view model probably now offers these two streams through getter functions rather than Kotlin properties, so the property syntax no longer resolves. I could reshape the view model so property access works again. But the fragment is the consumer here, and calling the getters directly keeps the view model's surface as it is, so I adapt the caller.

The behaviour must not drift. Click targets still stay unset until the login state is non-null, and the slogan observer stays bound to the view lifecycle, not the fragment's. Any other place reading these two as properties needs a look too. The welcome binding's field names have also changed, so the rest of this fragment still needs checking against them. A test should pin two things: the buttons do nothing before the login state is known, and each slogan emission updates the animation texts.